The screen tests read and drive lists in two different styles. Some tests get a list's rows as one newline-joined string from a helper in `Pantallas`, and others, such as the turnos tests, compare a list of strings and tap a row by its text. The static helpers `buscar`, `filas`, `tocar` and `pulsar` also duplicate what the shared test base class could provide. I want the clinical-history test, and its sibling tests, to use a single vocabulary: row values compared as lists, search typed into the screen's search view, and rows tapped by their visible text. That keeps the assertions readable and keeps failures clear.

Right now the clinical-history test imports `buscar`, `filas` and `tocar` statically from `Pantallas`. `filas(lista, id)` returns a single string with every row ending in "\n", so the expected values are long concatenations such as "Dr. Ruiz Alejandro\n" repeated once per row. `tocar` needs both the row's view id and its text. Other tests already inherit `filas`, `tocarFila`, `buscador` and `vistaConTexto` from `PruebaApp`, and the turnos tests now extend `PruebaApp` directly instead of `PruebaTurnos`. Keeping two copies of these helpers means two behaviours to maintain, and string diffs with embedded newlines are hard to read when a test fails.

I'm switching this test to the inherited helpers. The row text becomes a `List<String>`, so the expected values are `Arrays.asList(...)` or `Collections.nCopies(3, ...)`. I'm not joining the list back into a string, because a list comparison shows which row differs. The search goes through `buscador(ventana).setQuery(text, true)`, which submits the query the same way a user would, instead of hiding that step inside `buscar`. Tapping uses `tocarFila(lista, text)`, so I no longer pass `R.id.nombreInforme`. I need to confirm that `tocarFila` matches text anywhere in the row and not in one particular field. If it does, "Control de presión arterial" is still unique once the filter has been applied.

The `esperar` conditions now call `.equals` on a list, so they still poll until the adapter holds exactly the expected rows. The empty-result case stays a count check on the adapter. The permission flow after the tap doesn't change. The same migration applies to `AgregarEvolucionTest` and `InformesTest`, and `Pantallas.informes` probably needs to accept varargs now. Once no test uses the old static helpers, they can be deleted from `Pantallas`.